In the tree list screen, type 108 shows the wrong column headers, and its rows come up blank. Type 108 data is loaded into the cleared-trees list, but the screen treats it like types 109/204, which read from the not-OK trees list. Type 108 should show the same headers as type 308 and fill every row with its cleared-tree data.

At present, case 108 sits with 109, 110 and 204 in the switch that sets the header labels. In the adapter's binding switch it sits with 109 and 204, and that branch reads from notOkTreeBeans. The existing comment already says the problem: type 108's data goes into clearTrees, so the list access fails in that branch, and the catch below leaves the row unbound. The root cause is that 108 is grouped by its type number and not by the list that holds its data.

The simplest fix is to move case 108 next to case 308 in both switches. That way the headers (顺序码, 树种, …) and the binding both come from clearTrees, which is where 108's data actually lives. I prefer this over adding a 108-specific path inside the 109/204 branch, because 308 already handles clearTrees fully. I will trim the comment so it only mentions 204 and 109. One thing still needs a look: the count/getCount logic for 108 should also be based on clearTrees, or positions could go out of range. A test should load type 108 and confirm that every row's index, SXM (or "-") and the other columns are filled, with headers matching 308.